The download popup's progress listener takes a total size when it is created, but that size is stale for downloads of unknown length, and the end check uses the task's own size anyway. The listener should instead be told which download it reports on.

Today the listener's constructor takes the QingBrowser, the DownloadTask and an int totalSize. The class comment already says that completion, the point where it posts 100 on top of the usual 102 to the browser's uiHandler, is judged against the task's own size. For a download of unknown length, that size is learned only when the download ends. The size captured at construction is therefore at best redundant and at worst misleading. The comment even has to explain it away as "the one known at the start". I would rather drop it than keep a second, possibly wrong, source for the file size.

I am replacing the parameter with an int index, probably the download's position in the popup, so the browser can tell which entry an update belongs to. The parameter type stays int, so callers still compile even if they keep passing a size. Every caller needs a look to make sure it passes the index. Whatever in the constructor body used totalSize also needs checking. I am trimming the comment to match. A test should check that a download of unknown length still posts 100 when it finishes, and that messages carry the index given.